The ad SDK config's channel setting should be called `channel` rather than `channelName`, so integrators set `config.channel`. The manager must keep using that value everywhere it used the old name, so vendors and the load log still get the right channel.

Today the manager reads `config.channelName` in two places. The debug log in the load path prints it next to `isAdEnable()`. In `initVendors`, it is copied into `AdVendorParams.Builder.channelName` together with `debug` and `appId` before every vendor is set up. Once the config field becomes `channel`, both reads have to follow or the class won't compile. I'd rather move cleanly than keep a deprecated `channelName` alias on the config, since two fields holding one value can drift and vendors could end up with a stale channel.

The vendor-facing side keeps its `channelName` name. `AdVendorParams` and its Builder are what platforms consume, so only the config side changes and I only swap the source of the value. Whatever the config holds, null included, reaches the builder as before. Any other readers of the old config field probably need the same rename and still need a look. A test should check that after `initVendors` the params' `channelName` equals `config.channel`.